Saving a config code attribute record flips its status to locked ("C") even when the save fails. One example is a record missing its required code (编码). The status should only change when the save actually succeeds. A failed save should leave the record editable ("A") so the user can fix it and retry.

Also, changing a row's source field should read that row's source object when deciding whether to clear the value object.

Right now afterDoOperation checks only that the operate key is "save" and then unconditionally sets status to "C". It then looks the record up by number. So when validation rejects the save, for example because "编码" is empty, the form still shows status C. The value-field pickers only open while status is "A", so the user is stuck. I'll also gate on afterDoOperationEventArgs.getOperationResult().isSuccess(). Gating on the result at the point where the status flip already happens is the narrowest fix. It also stops the follow-up lookup by number from running on a record that was never saved, where number may be empty. I'll keep the comment accurate about "successful save".

Separately, in the source-field change handler, the code reads getValue("sourceobject") without a row index, while the clear of valuefield right before it uses seq. It should read getValue("sourceobject", seq) so the pdm_productconfig check applies to the changed row, not whatever row is current. The test should open a new record, set attrtype D, save without a number, and assert the error message "“编码”不能为空。" and that status stays A.